The read-state lookup in the news refresh calls carries redundant casts: the query result is cast to ModelStatus, and the list item is cast to NewsListModel before getResourceGUID is called. This clutters the code and hides its types. Remove the noise so the lookups read plainly and behave exactly as before.

Right now RefreshGetNewsChildDownList1AsynCall builds a key from o.getChID(), a hyphen, and the resource GUID. It casts o to NewsListModel to get that GUID, and it casts the result of unique() on the modelStatusDao query to ModelStatus. The item is then marked read only when a record exists and its status is 1. The class extends AbstractAsynCall over NewsList models, so o is probably already a NewsListModel, and the typed DAO probably already returns ModelStatus from unique(). If so, both casts do nothing. I still need to check the element type of the loop and the generic parameters of modelStatusDao to be sure dropping them compiles.

I am only taking out the casts. The key format, the null check and the status comparison all stay the same. RefreshGetNewsChildDownListAsynCall has the identical expression, so I am cleaning it the same way to keep the two in step. There is no behaviour change to test. A clean compile, plus a check that existing read flags still show up, is enough.